The player list in DrawableListPlayer switches between its plain list, a step view and a class view, but nothing says which button opens which view or how the list is closed. The buttons field can also be reassigned. This makes the view switching easy to misread while the surrounding game flows are being tested. The meaning should be written down and the field held fixed.

DrawableListPlayer keeps a view state using the constants VIEW_LIST, VIEW_STEP and VIEW_CLASS, plus a list of button texts in dBtns, with the close label BTN_CLOSE_STR. The rule that ties them together is not written anywhere near the constants. A reader has to work out from the button handling that button index i matches view i for step (1) and class (2), and that button 0 closes the list. I want that rule stated in a short comment above the constants, because that is where anyone changing the views will look.

The dBtns list is created once and, as far as I can tell, is only filled and cleared after that, never replaced. So I make it final. I still need to check every use of dBtns to confirm nothing assigns a new list, or the build will fail. Neither edit changes behaviour, so the existing drawable tests should simply keep passing.